Several reader tests, including the answer-password flow in ReaderToolsTest, press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a test can pass even when a button could never be tapped: covered, filtered by a touch listener, or not wired for touch. These tests should press buttons the way a finger does, a press and a release dispatched as touch events. Any test data that places tappable regions on the page should sit where such touches can reach them without hitting other elements.

Today the password dialog tests fill in inputPwd and then call pwd.btnConfirm.performClick(). This happens three times in the set-password test and once in the enter-password test. performClick only runs the click listener. It never goes through dispatchTouchEvent, so whatever sits between a finger and the listener is bypassed. OpenBook.tap already dispatches ACTION_DOWN and ACTION_UP, but it builds the events inline, and MagicBookTest keeps its own private copy of the same code. The shared host test library has a Finger helper in com.mi.print.host, so I route every tap through Finger.tap. That gives these tests, the other reader tests and the commonlib dialog and view tests one way to press a view.

I call Finger.tap(pwd.btnConfirm) directly rather than book.tap. The existing sequence deliberately settles afterwards with book.host.settle() or book.host.settleUntil(...), and the last confirm has to wait until the book server's answer arrives and getBookState() reaches 8. Keeping the explicit settle calls leaves that timing exactly as it is.

The page fixture in the setup also changes. The note_info rectangle currently spans 0.1 to 0.3 across and 0.1 to 0.2 down, near the top-left corner of the page. MagicBookTest's track rectangles sit on the same 0.1 to 0.2 band, and there I move them to 0.4 to 0.5. For the note I pick 0.3 to 0.6 across and 0.4 to 0.5 down. Once interaction goes through real touch dispatch, the corner is probably where toolbars or overlays can catch the touch first. A region nearer the middle of the page seems the safer place, though the exact layout still needs a look. The note and analysis ids stay unchanged, so the assertions that depend on them are unaffected.

The tests should still pin down the same behaviour. Two different passwords in a row leave answerPassword null and the book state away from 8. Matching passwords send "1234" to the handler and open the answer panel. Entering the saved password later reaches state 8. The difference is that each press now has to survive touch dispatch.